Toasts shown from background threads misbehave. The thread helper sets up its own message loop and then blocks forever, leaving that worker thread stuck. Toasts requested with a non-Activity context, such as the application context, from a worker thread appear on the calling thread, which may have no Looper. Toasts should always appear on the main thread, and worker threads should be freed.

Right now `showToastInThread` calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. Nothing ever quits that loop, so the worker thread never returns. In `showOnUiThread`, an Activity context goes through `runOnUiThread`. Any other context calls `showLong` or `showShort` directly on whatever thread made the call. If that thread has no Looper, creating the toast probably throws. The Looper-on-worker approach is the underlying mistake, and I don't want to copy it. Posting to `new Handler(Looper.getMainLooper())` hands the work to a loop that already runs, and the worker thread just ends.

So `showToastInThread` becomes a single post to the main looper. In `showOnUiThread` I add a branch for non-Activity contexts when `Looper.myLooper() != Looper.getMainLooper()`, which posts `showToast` to the main looper. Callers already on the main thread keep the direct call, and the Activity path stays unchanged. I also correct the comment that says "calling thread". A test should check that an application-context toast from a background thread runs on the main looper, and that the helper thread terminates.